The button sizing code in InfoView wraps each `getDimensionPixelOffset` result in an `(int)` cast that does nothing. That is noise, and lint flags it. Drop the pointless casts so the code reads cleanly, with no change in layout or behaviour.

In InfoView, the response handler reads four dimensions once per response: `info_button_width`, `info_button_height`, `info_button_mb` and `info_button_mt`. Each one goes through `getResources().getDimensionPixelOffset(...)` and is then cast to `int`. That method already returns an `int`, since it truncates the float dimension to whole pixels itself. So the cast is redundant, and the values in `bw`, `bh`, `bbm` and `btm` are the same with or without it. The comment that these are whole pixels shared by all buttons stays accurate.

The fix is just to delete the casts. I'm not switching to `getDimensionPixelSize`, because that rounds differently and could shift button sizes by a pixel. This is part of a broader cleanup of redundant casts and no-op calls in the other screens too. There is no behaviour change, so no new test is needed beyond checking that it compiles and the buttons render the same as before.